The request callback interfaces name their success methods with bare numbers, for example onSuccess23 on the goodie-stock callback and onSuccess7, onSuccess18 and onSuccess24 on others. An implementing class such as the reward detail screen ends up with onSuccess21, onSuccess22 and onSuccess23 side by side, and none of them says which request it handles. Each success callback should be named after its request so implementers can read and maintain their code.

CheckGoodieStockRequest delivers its result through CheckGoodieStockCallback.onSuccess23. A 401 is checked first and goes to onError with UnothorizedAdThrower. Any other response goes to onSuccess23, which receives either the body or, when the body is null, the parsed error body. Exceptions from parsing, a missing error body, or the callback itself reach onError. The numeric suffix carries no meaning. It probably exists only to keep method names unique, because one activity implements several callback interfaces at once. I want to keep that uniqueness, since an activity like RewardDetailActivity must not end up with clashing signatures. So I rename the method to onCheckGoodieStockSuccess instead of collapsing everything to a shared onSuccess. Sibling requests get the same treatment: onGoodiesSuccess, onLoginEmailSuccess, onLoginAnonymousSuccess, onAddFavoriteGoodieSuccess and onPostGoodieOrderSuccess.

This is a pure rename and the behaviour stays identical, including the 401 short-circuit and the way error bodies are delivered as "success". The comments that mention onSuccess23 need updating so they don't go stale. Every implementer of CheckGoodieStockCallback must rename its @Override method. RewardDetailActivity is one of them, and other implementers probably exist and still need checking. Because of @Override, the compiler will flag any I miss. A test should pin down that a 2xx body and a parsed non-2xx error body both arrive at onCheckGoodieStockSuccess, and that a 401 arrives only at onError.